The accessors on PublicDeal for its deal info field are named hasInfo/getInfo, which doesn't match the field (dealInfo) or its setter, setDealInfo. Callers expect accessor names that follow the field name, consistent with the rest of the message classes, so code reads predictably: hasDealInfo and getDealInfo.

Right now PublicDeal stores a dealInfo_ field (field number 2) and has setDealInfo, but its read side is exposed as hasInfo and getInfo, both on the message and on its Builder, which just delegates to instance. The PublicDealOrBuilder interface declares the same generic names. The mismatch is only in naming, and nothing stops you guessing wrong. The same kind of drift exists in IceBlockHalfTrade, where getUserInfo actually returns halfTradeInfo_ and getInfo returns offExchangeDealInfo_, so I'm bringing those into line alongside this one.

I rename hasInfo/getInfo to hasDealInfo/getDealInfo in the interface, the message and the Builder together. The @Override annotations will catch any declaration I miss. The behavior stays the same: null checks against dealInfo_ and returning the default instance when unset. The Builder's setter is still named setInfo even though it calls setDealInfo, and that probably deserves a look. Callers of the old getters elsewhere in the project need updating. A test should check that getDealInfo returns the default instance when unset and the stored value after setting.